The splash screen calls its ads and toolbar through short, unclear method names: d() on the ad request builder, b() and i() on the interstitial, a(), c() and d() on the banner, and x().r(false) for the toolbar. These are not the public methods of the Mobile Ads SDK or AppCompat, so the screen probably fails to build against those libraries. The names also hide what each call does. The screen should use the real, readable API and keep its behaviour: banner and interstitial loading, back press showing a loaded interstitial, ad lifecycle handling, and a hidden toolbar title.

Right now SplashActivity builds its AdRequest with `new AdRequest.Builder().d()`. In onBackPressed it checks `interstitialAd.b()` and then calls `i()`. onCreate hides the title with `x().r(false)`, and onDestroy, onPause and onResume forward to `adView.a()`, `c()` and `d()`. The imports and types are already the named SDK ones, `AdRequest`, `InterstitialAd` and `AdListener`, so only these method calls are unclear. Because the classes are real SDK types, the mapping follows from how each call is used. The builder's terminal call is `build()`. The back-press guard is `isLoaded()` followed by `show()`. The action-bar call after `setSupportActionBar` is `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The three lifecycle hooks map to `destroy()`, `pause()` and `resume()`.

I am renaming in place rather than restructuring, for example by moving the ad setup into a shared helper. The other screens, PlayStoreDashboard, RepairActivity and TipsActivity, need the same renames, and each has slightly different back-press behaviour. RepairActivity sets a result, and TipsActivity sets none. A rename keeps each screen's behaviour exactly as it is. The order in each lifecycle hook stays as it is now: the ad is released before super.onDestroy, paused before super.onPause, and resumed after super.onResume. The null checks on adView and interstitialAd remain. So a back press before the interstitial exists, or before it has loaded, still falls through to super.onBackPressed.

The listener overrides with unclear names, such as the f() that the back-press comment says calls finish(), are not part of this pass. They still need a look, because if they don't override a real AdListener callback, finish() would never run after the ad closes. I am updating the onBackPressed comment so it matches the new calls. A test should check three things: the screen builds against the SDK; a back press shows a loaded interstitial and otherwise leaves the screen; and pause, resume and destroy reach the banner.